The view models build their lazily created state holders through a patchwork of wrapper factories (lazyinit, lazy, util) that each return something that has to be cast back to Lazy. We want every one of them on the standard Kotlin lazy, so the holders are made one consistent way with no casts.

Right now StationDetailViewModel sets stationDetailLiveData and stockStateSubject with LazyFactory.lazy from the lazyinit package, then casts the result to Lazy. Other view models do the same, but through LazyFactory.create or LazyFactory from the lazy or util packages. TaldeTecDeliveryFragment even keeps its own LazyValue type. That many wrappers for one concept makes it hard to see the behaviour. The casts also hide whether each wrapper really gives back a kotlin.Lazy. Calling kotlin.LazyKt.lazy directly returns Lazy already, so the casts go away. The factories are probably Function0 instances, which is what LazyKt.lazy takes, but I should check each of them. The default mode is synchronized, so each value is built once, on first read, and after that the same instance comes back.

In this file I only swap the import and the two initializers. The cache-clearing code after them stays as it is. The sibling view models, AppLocalization (which also moves Lists.listOf to CollectionsKt.listOf), and the fragment's field type and EmptyList import all move together. Any comment that names LazyFactory needs updating too. A test should confirm that no factory runs at construction, and that repeated reads return the same instance.